The extra-key constants class has grown several names that all resolve to the same strings, so one intent extra can be written under one name and read under another with nothing linking the two. The notification-side aliases for the launch source, album type, album name, track index and the notification source value add nothing and make it hard to see which key a receiving activity actually reads. I want those redundant aliases gone, with the notification code putting its extras under the names the rest of the app uses, and no change in what the receiving screens get.

In ExtraKeys, KEY_LAUNCH_SOURCE is just callingActivity, the same as CALLER. KEY_ALBUM_NAME is BOOKNAME, KEY_TRACK_INDEX is SELECTED_CHAPTERS, and SOURCE_NOTIFICATION is MUSIC_PLAYER_ACTIVITY. KEY_ALBUM_TYPE is appVersion, which is the literal "appVersion". The only users I need to deal with are in NotificationHelper. I drop these five aliases and point the callers at the canonical names. For the player intent built from the service data, that means CALLER carrying MUSIC_PLAYER_ACTIVITY, plus SELECTED_CHAPTERS and BOOKNAME. The strings written into that intent stay exactly the same, so MusicPlayerActivity should see no difference.

The album-type extra on the two DownloadManagerActivity intents is the delicate one. I could point it at bookType or BOOK_TYPE, which keeps "appVersion". But that key is documented as the book type sent by AppVersionActivity, and the download manager's album type is a separate thing. The download code probably already has its own album-type key in the EXTRA_KEY group, so I use AppConstants.EXTRA_KEY.ALBUM_TYPE. I still need to check that DownloadManagerActivity reads albumType under that key. If its value differs from "appVersion" and the activity still reads the old string, the notification would silently lose the type.

Before deleting anything I'll search the whole project for each removed name, not just this helper. Any other user would stop compiling, which is easy to catch. A test should build both notification intents and assert the exact extra keys and values: the track index, album name and caller on the player intent, and the album type on the download-manager intent matching what DownloadManagerActivity reads.